The shared board values, meaning tile size and team colours, are reached through different holders and inconsistent names. Some code asks the board for the tile size while the move-range code asks the tile set. Tanks, units, the battlefield and the range overlays should all read the same tile size and team colours from one shared place. That way positions, hit lookups and overlays always agree.

Right now TankActor draws its HP bar fill in Board.teamColors[tank.getRank()]. It converts between tile and pixel coordinates through Board.getTileWidth() and Board.getTileHeight(). updatePosition multiplies the model's tile coordinates by those sizes. positionChanged divides the actor's pixel position back into tiles, so every setPosition call, including restorePosition, also moves the model. MoveRange instead sizes its overlay images with Tiles.getTileWidth(). So the same quantity has two owners, and nothing guarantees they stay equal. I'm consolidating on one static holder with shorter names: tileWidth(), tileHeight() and colors. Keeping the old getters as aliases would leave the split in place, so I rename every caller instead.

In this file, the rank index into colors has to stay within the array, which has three entries (teams 0..2). The pixel-to-tile division keeps its float result, so off-grid pixel positions are not truncated here. Tile size is 32 on both axes, so tile (3, 2) maps to (96, 64) and back. A test should pin that round trip through updatePosition, positionChanged and restorePosition. Callers in UnitActor, UnitActor2, Battlefield and MoveRange change along with this file. Any remaining references to the old names still need a look.